The Widget base class has two style accessors whose names describe the wrong thing. `getSpacing()` and `getDimensions()` both return a `TextTruncator`. Callers use that object to draw and measure text and to read line height. The names make layout and paint code in Widget, BoxWidget, LabelItem, Editor and other widgets hard to read and easy to misuse. The names should say that these return the widget's body font and its label font.

In Widget, `getSpacing()` returns `getActiveStyle().getMetrics(pressed)`, and `getDimensions()` returns `getActiveStyle().getBounds(pressed)`. Callers treat both as fonts. `computeHeight` and the UP/DOWN scroll steps use the first one's `height`. Subclasses call `drawText` and `measureText` on them. In LabelItem and BoxWidget the second one draws the caption text. So I am renaming them to `getFont()` and `getLabelFont()`. I am keeping their bodies and their `final` modifier as they are. The style-side names `getMetrics` and `getBounds` probably deserve the same treatment later. For now I leave them, so this stays a rename at the widget API.

Since the methods are `final` and public, every subclass caller has to move in the same pass, or the build breaks. That covers BoxWidget, LabelItem, Editor, ItemContainer, ScrollingItem and probably other widgets. The same holds for the style's `getPadX` and `getPadY`, which the paint code uses as fill and border colours and which need to be renamed to match. Behaviour must not change: a regression check should show the same computed heights, scroll steps and rendered text positions before and after.